TribeFragment has lifecycle and logging problems. When the fragment's view is torn down and rebuilt without onCreate running again, the fragment stays unregistered from the event bus and misses events it should receive. With debug logging turned on, two debug messages can also crash the app. One fires in checkMobileLevel when no user is logged in, and one fires when the config info has no task config. Event delivery should work every time the view exists, and turning on logging should never cause a crash.

Today onCreate registers the fragment with EventBusHelper, and onDestroyView unregisters it. Those two calls run at different lifecycle points. If the fragment goes to the back stack, or its view is otherwise destroyed and recreated, onDestroyView unregisters it but onCreate does not run again, so the new view never gets re-registered. The existing comment in onCreate already admits this gap. The fix is to register in onViewCreated so that it pairs symmetrically with the unregister in onDestroyView. I considered moving the unregister to onDestroy instead. I don't want that, because events could then reach the fragment while it has no view and its view fields are stale. One thing still needs checking: whether any event handler depends on state set up in onCreate before onViewCreated runs. Registering before initActionBar and the view pager setup could also deliver an event before those fields exist, but EventBus delivery is probably posted, and I should confirm that.

In checkMobileLevel, the debug line guards currentUser with a null test inside the string but then calls currentUser.getMobile() and getIsVerifyMobile() unconditionally. With Logger.enabled and no user, that throws a NullPointerException. I'll add currentUser != null to the Logger.enabled condition. The same pattern exists where taskCfg from configInfo.getTaskCfg() is logged: the message calls getIsShowSuperMenuDialog and getSuperMenuShowTime, so it needs a taskCfg != null guard as well. The code after both log lines is unchanged. I still need to look at whether it handles a null user or a null taskCfg on its own.

For tests, a view-recreation cycle (onDestroyView followed by onViewCreated) should leave the fragment registered and receiving events. Both debug paths should also run with logging enabled, once with a null user and once with a null task config, without throwing.